In the system user selection popup, picking a user in a scrolled list leaves the wrong rows highlighted. Reopening the popup can keep a stale list reference. The user info line drops the real name whenever the role name is empty. Selection highlighting should be reliable, and the displayed info accurate.

In the item click handler I loop over every adapter index of the ListView and reset the background of every row except the clicked one. I do this by calling parent.getChildAt(index). getChildAt works on visible child positions, not adapter positions. Once the list is scrolled, index no longer matches the right view, so the wrong rows get reset. The fix is to subtract parent.getFirstVisiblePosition() from the index. Indices outside the visible window then give null, which the existing null check already skips. In loadUserList, userList is only looked up when it is still null. A new systemUserListView passed in on a later load is therefore ignored, and the old ListView stays in use. I'll instead look it up whenever a non-null view is passed.

Separately, the user_info string appends getTrueName() but checks getRoleName() for blankness. A user with a true name and no role name loses the name. A user with a role name but no true name gets an unintended value, likely "null". The check should test the same field it appends. A test should cover three things: a scrolled list where the clicked row is off the top, reopening the popup with a fresh view, and a user with a true name but a blank role name.